The Hilt fragment bases, including the one for SentPasswordFragment, implement an interface called py.b_2 and expose the component through a method named p1(). Neither name says anything, so readers can't tell this is Hilt's component-manager contract. These bases should use Hilt's own component-manager interface and method name so the injection code reads and type-checks like standard Hilt.

HiltSentPasswordFragment implements py.b_2 and overrides p1(). That method lazily builds a FragmentComponentManager under double-checked locking on componentLock. inject() guards with the injected flag and casts p1() to SentPasswordInjector to inject the SentPasswordFragment. The contract is plainly Hilt's GeneratedComponentManager, whose single method is generatedComponent(), but it sits behind an interface and method whose names tell the reader nothing. I'll implement GeneratedComponentManager<Object> directly and rename p1() to generatedComponent(). I'll keep it final and returning Object, and leave the double-checked creation and the inject-once guard untouched. I'm not adding a wrapper that delegates p1() to the new name. That would keep the unclear name alive and leave two entry points to the same component.

Everything else that touches py.b_2 has to move at the same time. The sibling bases for help, order details, registration address, currency details and profile settings need the same switch. HiltFragmentBase also has an explicit import of py.b_2 that must be replaced. Any caller that casts to b_2 or calls p1() still needs a look, as does whether py.b_2 can go once nothing uses it. A test should attach SentPasswordFragment and check three things: the injector receives it exactly once across repeated onAttach calls, generatedComponent() returns the same instance on every call, and the fragment is an instance of GeneratedComponentManager.